When ApiRequester.getWithTimestamp is given several notice URLs, only the last one is actually requested, and an empty list still fires a GET with an empty address. Every URL should be requested with the shared timestamp, and an empty list should send nothing, so that each notice is reported.

Right now getWithTimestamp sets GlobalConstants.JH_TS, then loops over ts calling CommonParams.buildTimestampUrl. Each result overwrites the local url, and the single ApiHttpClient.get call with type 8 comes after the loop. So only the last URL goes out, and if ts is empty the request is made with "". I'll move the get call inside the loop so each built URL gets its own type-8 request with the same url_end and callback. One could keep a single call and join the URLs, but these are separate endpoints, so one request per URL is the natural fit. JH_TS stays set once before the loop, so all URLs share it. The callback will now fire once per URL, and callers that expect a single answer probably need a look.

The test should call it once with an empty array and once with two URLs. Then it waits for two answers. It checks that exactly two requests arrive, notice/a and notice/b, both carrying JH_TS, and that both answers start with "ok 8 ". The count of exactly two requests also shows the empty call sent nothing.